When the driver-status request fails, the main screen's interactor probably crashes instead of quietly doing nothing. A failed status fetch should leave the page in its current state, just like a reply with a non-1 code does. That way a flaky network cannot take down the app.

In MainInterctorImpl, the ApiWorks.getDriverStatus listener calls apiDriveWorkState.getCode() straight away. Only a code of 1 posts a DriverWorkStateEvent on the EventBus, and any other code posts nothing. The existing comment already says the page keeps its state in that case. I expect that a failed request reaches onResponse with a null object. If so, the getCode() call throws a NullPointerException before the check can skip the post. How ApiWorks reports failures still needs a look, but guarding is cheap either way.

The simplest fix is to add a null check in front of the code check in the same condition and leave the rest as it is. A null reply then takes the same "post nothing" path as a non-1 code, so there is no new event, no error state, and no change in what the page shows. I will update the comment to mention the null case. A test should check three things: a null reply posts no event and does not throw, a code-1 reply still posts its data, and any other code still posts nothing.